The category spinner listener in the sales report screen no longer matches the rest of the screen. It still casts brand entries to the old brand item type, reads a code from them, and writes to activity fields and a spinner that the other selection listeners have moved away from. It should work like its siblings, so that picking a brand records the right id and refreshes the region list.

Right now `onItemSelected` resets `selectedBrandLabel` to "0" and takes the brand name from `brandNames[position]`. It then casts `brandItems.get(position)` to `BrandItem`, reads `getCode()`, fills `districtNames` through `regionDao.queryByCode`, and sets the adapter on `brandSpinnerSub`. The sibling listeners (province, area, region select) already treat `brandItems` entries as `KeyValue`, use `getLabel()` as the lookup key, and call `regionDao.getBrandsByTypeId`. The region listener also fills `regionSpinner`. The activity is being regrouped too: its imports move to new packages and it now declares `districtNames`. If this listener keeps the old type and names, it probably breaks the build or throws a ClassCastException at runtime once the list holds `KeyValue` objects.

I will align it with the siblings rather than add a compatibility layer. The cast becomes `KeyValue` and the key comes from `getLabel()`. The result goes into `selectedBrandId`, the query goes through `getBrandsByTypeId`, and the adapter is set on `regionSpinner`. I will update the doc comment to say "region spinner". I still need to check that `selectedBrandId` and `regionSpinner` exist on the activity and that nothing else reads `selectedBrandLabel` or `brandSpinnerSub`. The adapter is still built from `regionNames`, not from the freshly queried `districtNames`. That needs a separate look, not a silent change here.

A test should select a position and check four things. `selectedBrandName` equals `brandNames[position]`. `selectedBrandId` equals that entry's label. `getBrandsByTypeId` is called with that label. `regionSpinner` receives a new adapter.